The callback names in the Compose screens no longer match what they do. MeshScreen's `onOpenDroid` opens any workspace by id, and RegisterScreen's `onOpenMail` opens any workspace's web path. Callers and readers get misled. The names should say what the callbacks actually do.

In MeshScreen, a service row whose name matches a workspace becomes clickable. When tapped, it passes the target workspace's id to `onOpenDroid`. The call site just sets `activeId` to that id. Nothing about the callback is specific to a droid. The KDoc already says the row "opens that workspace", so `onOpenWorkspace` is the honest name. RegisterScreen has the same problem. `onOpenMail` receives `workspace.webPath` for whatever workspace is shown, and the caller builds a URL from `settings.arcBaseUrl` and opens it. So it becomes `onOpenWeb`.

This is a rename only, and behaviour stays the same. The callers in ArcApp use named arguments, so they have to change along with the signatures. The KDoc link to the parameter in MeshScreen must follow too. While I'm there, two nearby comments in ArcApp need fixing: one still calls the setting the "enclave URL", and one points to a fallback "above" that probably sits below. No new test is needed beyond the build compiling. Any other callers of either screen still need a look.